The app tests point the app at a chat room stub through a hard-coded loopback address and an explicit chat room registration in the shared test setup. The host should come from one shared place that the stub servers also use, so tests and stubs cannot drift apart.

Right now the AppTestBase setup starts the HttpStub, the SocketStub on SocketStub.APP_PORT, and a ChatRoomStub on port 0. It then calls state.setChatRoom with a literal loopback string, the chat room's port and "1". Last, it sets AppContants.REMOTE_IP to the same literal. That means the host is written in several places, and the base class has to know how chat room details are registered in State. I want the stub side to own this. A shared FrameServer.HOST constant will be the one host value, and registering the chat room probably becomes the job of ChatRoomStub itself, or of its start method.

So in this file the setChatRoom call goes away and REMOTE_IP reads FrameServer.HOST. FrameServer and ChatRoomStub change along with it, and I still need to check that ChatRoomStub really records its host, port and "1" in State once it starts. If it does not, the app gets no chat room. A test should check that after setup the State holds the chat room at FrameServer.HOST with the port that was actually bound, and that REMOTE_IP equals that host.